Several helpers in this shared utility object still go through indirect low-level utility calls to build coroutine scopes and to shift array slices. These calls are hard to read and hide what is actually copied. I want the same behaviour written in plain, idiomatic Kotlin, so that the array removal and insertion logic and the scope setup can be checked by reading them.

The data-store delegate factory builds its scope with `ScopeUtils.create` over the background dispatcher plus a new job from `ParallelismHolder`. The two array helpers use `ArrayUtils.copyRangeWithDefaults` and `ArrayUtils.copyRange`. The first helper drops the pair of slots at `i`, so its result is two slots shorter. The second opens a two-slot gap at `whereBits` for `one` and `two`. From the arguments, `copyRange` takes a destination offset, then a start and an end. `copyRangeWithDefaults` has a bare `6` whose meaning is unclear, probably a defaults mask. Reading these calls means translating argument order in my head. Kotlin's `copyInto` states the destination, the offset, the start and the end directly. For the scope I'll use `wrapScope` with the same context. The other scope call sites, such as the constraints tracker and the frame loop, which can use `isActive`, should move the same way.

The risk is getting the offsets wrong. Removal copies the head up to `i`, then the tail from `i + 2` to the end, written at `i`. Insertion copies the head up to `whereBits`, then the tail from `whereBits` to the end, written at `whereBits + 2`. Tests should cover removal at index 0 and at the last pair, and insertion at 0 and at `elements.size`. They should check both element order and the result length.